Generating a pathway from a relational match currently fails. The source and target construct names are read from a "name" child element, but match items store the name as an attribute with "<" and ">" escaped, so reading them breaks. A column rename also adds the new column under the full scheme name instead of the bare column name. Relational match pathways should generate correctly for both tables and columns.

Right now the method reads the names with getElementsByTagName("name").item(0).getNodeValue(). PathwayGenerator.addMatchItem writes the name as a "name" attribute, with "<" and ">" stored as "&lt;" and "&gt;", which is how PathwayGeneratorMatchXMLDSS already reads it. So there is no such child element and the lookup fails. I'll read the attribute and unescape the brackets the same way the XMLDSS matcher does, so both matchers agree on the format. relAttribute may also still be null on the first call, and it is handed straight to applyAddTransformation. I'll call getRelationalConstructs() when it is null, just as the construct lookup presumably expects.

For a column, the scheme looks like "<<emp,pay>>", and the add transformation takes the table SchemaObject plus a column name. Passing the whole targetName would make a column literally called "<<emp,pay>>". I'll take the text after the first comma and drop the trailing two characters. The add still comes before the delete, because the delete's query refers to the new column. Table renames keep their existing path. A test should match a table and a column with escaped names, then check that the resulting schema has the renamed column under the right table and the old one gone. It should also exercise the case where relAttribute starts out null.